The consent flow's update handler still reaches into the consent SDK's internal classes and a couple of unclearly named helper interfaces instead of the Google User Messaging Platform's public API. The code is hard to read, and it can break whenever the SDK changes its internals. I want this handler to work only through the public consent API: take the public consent information type, register as the public update-success listener, and load the consent form through the public entry point. Status handling, null checks and the once-only success and error reporting should behave as they do now.

Today ConsentInfoUpdateHandler implements an interface called qe.e_2 and keeps its consent state in a field of type zzj, which comes from the SDK's internal consent_sdk package. When onConsentInfoUpdateSuccess runs, it null-checks every captured field through dd.g_2.o. It then reads getConsentStatus() and switches on it. Values other than 0 to 3 match no case, so nothing fires. On the paths that need a form, case 2 and one branch of case 3, it builds a ConsentFormRequest and a ConsentFormCallbackAdapter around a ConsentErrorAction. It loads the form with zza.zza(activity).zzc().zzb(form, adapter).

The trouble is that every one of those hooks is either an internal SDK class or a name whose meaning is unclear. zza and zzj are not part of any published contract. The chained zzc().zzb(...) call only happens to reach the form loader, and nothing guarantees that path survives an SDK update. The public API already covers all of this. ConsentInformation carries getConsentStatus, ConsentInformation.OnConsentInfoUpdateSuccessListener is the success callback this class clearly implements, and UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener) is the documented loader. I will swap the field type, the constructor parameter, the implemented interface and both form-loading calls to those. I will also replace the dd.g_2.o checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same message strings so any null failure reads as it did before.

I considered a smaller step: wrapping the internal calls in a local helper and leaving the types alone. That would only hide the problem. The field would still be typed to an internal class, and the listener would still implement an interface nobody can name. I also chose not to drop the null checks. They cost nothing and keep the failure behaviour as close as possible to what it is now.

The logic in the switch stays exactly as it is. Status values, branch conditions, and the sharing of the once-only flags between the request and the adapter all stay the same. Only the types and the loader call move to the public API. One thing still needs a look: the public loadConsentForm expects a ConsentForm success listener and a failure listener. I have to confirm that ConsentFormRequest and ConsentFormCallbackAdapter implement UserMessagingPlatform's OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, or else adjust them.

This handler is not the only one touched. ConsentSuccessHandler also implements qe.e_2 and loads the form via zza.zza(...).zzc().zze(...). It should move to ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.loadAndShowConsentFormIfRequired. ConsentFormListener implements qe.b_2 with a method a(qe.h_2). It becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). AdManager imports zza and should import UserMessagingPlatform instead. Whatever code builds this handler, probably ConsentUtils, must now pass a ConsentInformation, most likely from UserMessagingPlatform.getConsentInformation. Those call sites need checking.

For tests, I would mock ConsentInformation to return each status from 0 to 3 plus one value outside that range. For each, I would assert which path runs: an immediate result, a form load, or nothing. On the form-loading paths, I would verify that loadConsentForm receives the handler's activity together with the request and adapter built for it. I would also drive a load failure through both the request and the adapter to confirm the shared error flag reports only once. A null captured field should still fail with its original parameter name in the message.